The time picker and time input bodies inside ComposableLambdaSwitch are hard to follow and maintain. They lean on helpers with unclear names for the semantics content description, the hour and minute values, the selector sizes, the text field shape, the placement callback and the live-region announcement. The comments are the only clue to what each call does. I want these bodies written in terms of the ordinary Compose and Material3 time picker APIs and tokens, with the same on-screen and accessibility behaviour. That way the next person can read, review and change them without having to puzzle out each call.

Right now several of the bodies that ComposableLambdaSwitch selects by caseIndex call helpers whose purpose I can only guess from the comments around them. The two-label body builds its semantics with i2_2(first, second, 0). The selector row casts its arguments to rc_2 and ob_2 and reads sizes from i1.a_2.U4, S4 and Q4, wrapping each in Dp(...). It gets the displayed hour through pc_2.u(state) and the minute through state.c(). The text field container resolves its shape with g9_2.b(i1.a_2.s4, composer). The placement box builds its callback with c0.k3_2(state, 4) and attaches it through w2.e0_2.p. The announcement body uses ub_2(text, 10).

Behaviour is probably fine. The problem is that none of these names says what it does, so nothing ties the code to the time picker it renders. Reading the surrounding code, I take the casts to be TimePickerState and TimePickerColors. The sizes look like the selector container width and height and the vertical period selector height from TimePickerTokens. The shape looks like TimeInputTokens.TimeFieldContainerShape. The first semantics block looks like a content description of the form "$first, $second". The announcement looks like an assertive live region whose pane title is the text. The callback looks like an onGloballyPositioned handler that stores the coordinates into state.value. Each of these inferences still needs checking against how the body is invoked before I rely on it.

I want to swap each opaque call for its plain equivalent and leave the composition structure around it untouched. The remembered-value blocks stay as they are: the changed/empty checks, updateRememberedValue, and the casts to SemanticsPropertyReceiver.() -> Unit. Only the value stored in the slot becomes a readable lambda. A lambda taking the receiver as an explicit parameter has the same function type as one with a receiver, so the existing cast still holds. The token sizes are already Dp, so the Dp(...) wrapping goes away for them. pc_2.e is a plain number, though, so it keeps its wrapper. Resolving the shape token's value needs composition, so I route it through components.composeWith(composer), as the measure policy already is. I leave pc_2.n and pc_2.e alone, because renaming those is a separate job.

A few points need care. The onPlaced slot is filled only while it holds `empty`, with no input check, and I am not changing that condition here; it deserves its own look. The new callback is typed (LayoutCoordinates) -> Unit, so the cast at onGloballyPositioned has to match. Writing state.value assumes state really is a mutable state of coordinates, and that needs confirming. hourForDisplay and the shape token's value extension live in material3 and may not be public. I still need to check that this module can reach them; otherwise the build will tell me. hourForDisplay should also respect 12- versus 24-hour mode the way pc_2.u did.

Beyond the bodies themselves, the imports need the token objects, hourForDisplay, value, the semantics properties (contentDescription, liveRegion, LiveRegionMode, paneTitle), LayoutCoordinates and onGloballyPositioned. Nothing else in this file should need to move.

A test should pin down a few things. The labelled node should carry the content description "first, second" for two given strings. The announcement node should be an assertive live region with the text as its pane title. Both time selectors should measure at the TimePickerTokens container width and height. The hour selector should show the displayed hour, for example 12 rather than 0 in 12-hour mode at midnight, and the minute selector should show the minute. The placement callback should update the state with the box's coordinates once layout runs.